The OnboardingDeletedAppBinding class in net.calralix.databinding still depends on the old android.databinding package and an unclearly named d_2 component type. It needs to build against the AndroidX data binding library, like the rest of the project's bindings, so the app compiles consistently after the AndroidX migration.

Right now OnboardingDeletedAppBinding imports ViewDataBinding from android.databinding. Its protected constructor takes a d_2 as the binding component, and d_2 is an unclear name that also comes from that package. The other binding classes in this package are moving to androidx, so keeping this one on the old library would mix two ViewDataBinding hierarchies. The super call would then stop matching. The fix is to import ViewDataBinding and DataBindingComponent from androidx.databinding and make the first constructor parameter a DataBindingComponent. This lines up with the sibling bindings rather than keeping a local alias.

The field types, BoundedLinearLayout and the framework TextView, need no package change. The constructor's parameter order and the fields it assigns stay as they are. The concrete implementation that calls this super constructor probably passes the component through and still needs a check. A build that inflates this layout should confirm that content and debug are bound to the correct views.